Context-sensitive help opened from a topic map should land on the right page and section. The F1 browser parameter must sit in the query, ahead of the section anchor, for example getting_started.html?browser=F1help#install. Otherwise the anchor or the parameter can be misread. Likewise, when a topic is looked up through a map file, the anchor should come back as the URL's target, not only inside a location string. The tests should pin down both behaviours.

The current test for topic-map topics only checks that the context-sensitive help result contains the page path and contains browser=F1help. That would still pass if the parameter came after the fragment, or if the install anchor were dropped. Once a fragment starts, anything after it is no longer part of the query, so the ordering matters. I want one exact check: the result ends with alpha/ug/getting_started.html?browser=F1help#install. That fixes the path, puts the query before the fragment, and keeps the anchor. The plain help case stays as it is: it must contain alpha/ref/alphaadd.html and must not carry browser=F1help.

For map-file retrieval, the test only compares getLocationForTopic with the canonical path plus #examples. Callers that take the URL object probably need the anchor as a separate target rather than parsing it back out of a string. So I check that getUrlForTopic("add_dialog") on the retriever built from "alpha" and "alpha.map" is a FileUrl whose getTarget() is "examples". I also keep the location comparison on that same retriever. The cast to FileUrl needs the com.mathworks.html import.

The other cases stay unchanged: the by-file retriever gives the same location, and beta's gain_block maps to a page with no anchor. The production side that builds these URLs probably needs a look, so that the parameter goes in before the fragment and the target survives.